EmbyClient exposes few user-level queries. Callers cannot get a user's libraries, the items they can resume, how many videos they can see, a single item's detail, or a set of random, well-rated movies and series with backdrops for the home hero row. The categories screen and the home page need these calls on the client itself, with clear failure behaviour for each.

Today EmbyClient offers fetchItemDetails, which runs an EmbyItemTask with mode 1 on Dispatchers.getIO() through BuildersKt.withContext. Apart from what else the class already holds, the other user-level queries are missing. The categories loader is moving to call the client for a user's libraries and casts the result to a list of EmbyLibrary. I plan to add fetchLibraries, getResumeItems, fetchVideoCount, getItem and getHeroCandidates. Each one follows the same pattern: a withContext on the IO dispatcher wrapping an existing task class. The three user-scoped lists share EmbyFetchCoroutine, selected by a mode index: 0 for resume, 1 for libraries, 2 for count. getItem reuses EmbyItemTask mode 1, just as fetchItemDetails does. The hero query goes to EmbyItemsFetch with the limit. I reuse these task classes rather than writing new fetch code so the request and parsing logic stays in one place.

The failure contracts differ, and the doc comments must say so. fetchLibraries throws on failure, because the categories loader catches EmbyApiException to mark the token invalid. getResumeItems and getItem return null instead. fetchVideoCount returns null when the server's total can't be trusted. Whether each mode index really maps to the right endpoint and failure style depends on EmbyFetchCoroutine and EmbyItemsFetch, and that still needs a look. Tests should pin down that fetchLibraries propagates EmbyApiException, that resume and item return null on errors, and that the hero limit is honoured.